In the group list adapter, `onBindViewHolder` casts the incoming holder to a local named `viewHolder2`. The name carries a meaningless numeric suffix, and it sits right next to the `viewHolder` parameter, so it is easy to mix the two up when reading or editing the binding code. I want the local renamed to something clear and idiomatic, consistent with the cleanup being done across the notification edit adapter and the click listeners. Behaviour must not change at all: the same views get the same values and the same listeners.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `viewHolder` and casts it to `GroupListViewHolder` under the name `viewHolder2`. Every later use goes through that cast local: the avatar image, the title with the member count in parentheses, the key label, the selected or unselected status icon, and the three click listeners on `actionLayout`, `editButton` and `touchArea`. The edit button's listener also receives the holder itself. The "2" suffix means nothing, and having `viewHolder` and `viewHolder2` side by side invites someone to use the uncast parameter by mistake.

I'll rename the local to `holder`. I considered renaming the parameter instead and giving the cast local the freed-up name. That would touch the override signature for no gain, and `holder` is short and conventional for the typed instance. The same renaming is happening elsewhere: the notification edit adapter's `notificationViewHolder2`, and the constructor parameters of `GroupListDialogClickListener` and `CheckToggleClickListener`, are all becoming `viewHolder`. Here `viewHolder` is already the parameter, so `holder` is the one that avoids a clash.

This is a local rename only, so nothing outside the method depends on it. Every occurrence has to change, including the fourth constructor argument to `ActionClickListener(this, 14, groupData, ...)`, so that the same holder instance is still passed. One slip there would either fail to compile or, worse, quietly pass the wrong object. I'll leave the existing comments and assumptions as they are. That includes indexing `getGroupInfos()[0]` and taking the first character of the member name; they are untouched by this work.

There is no new behaviour for a test to cover. The useful check is that binding a row still sets the avatar, title, key text and status icon as before. It should also confirm that tapping the edit button still reaches the listener with the bound holder, so a wrong argument would be caught. A clean compile plus the existing adapter tests, if any, should be enough.